The survey details screen no longer lines up with the rest of the app. Several calls in it use short, unclear method names where the standard list, fragment and fragment-manager calls belong. It also still refers to the question's score list and the toolbar setup helper by names that the model and base activity no longer use. The screen should build again and behave as before. The question list should show its grey dividers. The image-capture dialog should open with its arguments. Type-5 surveys should total their answer scores, and header questions should keep their selected answer's score.

Today the activity sets up the question list with a vertical LinearLayoutManager. It then adds a ListDividerDecoration through a call named `g` on the RecyclerView. When an image is captured for a question, it builds a Bundle holding the file path, image type 1 and the main position. It hands that Bundle to the image task fragment through a call named `Z`. It then opens the fragment with `i0(X(), null)`. What those short names mean is unclear, and they do not say what the code intends. The clear intent is to add an item decoration, set the fragment's arguments and show the dialog on the support fragment manager. I'll use those standard calls directly.

The second problem is the question model. The save path for surveyType 5 walks every question and adds `Float.valueOf` of the first entry in `scores` to `totalScore`. The header-answer logic clears and refills that same list. The related model work probably names this per-question list `answerScores` now, alongside `answers` and `answerIds`. So every reference here has to follow, or the screen won't compile. I want to rename in place rather than add any alias. Keeping two names for one list would let the save path and the header logic drift apart. Renaming also matches how the other screens are being brought in line with their models.

The third point is onCreate. It calls `setupToolbar` with a null first argument, the survey title string, 0 and 27. The helper on the base activity chain is probably named `setActionBar` with the same four parameters. I still need to check that in SurveyDetailsActivity2 or above it. The framework's own `setActionBar` takes a single Toolbar, so a four-argument overload should resolve to the app's helper. If it doesn't exist there, the call needs rethinking instead of a blind rename.

On edge cases, the totalling loop already skips questions whose score list is null or empty. The rename keeps that guard on the new name, so unanswered questions still add nothing. A score string that isn't a valid float would still throw. Whether the surrounding try catches that needs a look, but I'm not changing that behaviour. In the header-weightage branch the answers, answer ids and scores are all nulled first. Then, when `totalWeightage` is at least an answer's weightage, the answer's title, id and score are filled in together and the loop breaks. All three must keep moving together under the new name. Otherwise a header question would save an answer with a stale or missing score.

Beyond this file, any adapter or save routine that reads the question's scores needs the same rename, and so does anything else calling the old toolbar helper. The ImageTaskFrag dialog should read its arguments under the same intentdata keys used here. I'll confirm that while I'm in there.

Tests should pin down a few things. For a surveyType 5 survey, the saved total must equal the sum of each answered question's first answer score. Questions with a null or empty score list must add nothing. When a header question's children reach a weightage threshold, the header must end up with exactly one answer, its id and its score. Capturing an image where the dialog path applies must show the fragment with the file path, image type 1 and main position in its arguments.